The database wizard binders fail in several ordinary cases. When a grid row is edited, the store deletes it and inserts it again, so columns the grid does not post are reset to their defaults. An explicit value for a key column that has a default is ignored. A grid's foreign key column with a default, or named in a different case, does not get the parent form's key. A failed store is only logged, so the user sees success. In the options binder, a later filter with an empty value leaves a stray join and breaks the query. All of these should just work.

Today the store binder decides which loaded grid rows to delete with `rows.contains(r)`, which compares whole `FormRow` objects. A grid posts only its own columns, so an edited row never equals its loaded version. It is deleted and then inserted as new. Any column outside the grid, such as a `state` column with `DEFAULT 'new'`, loses its stored value. I want to compare by key instead. I'll collect `getKeyValues` for each submitted row and delete an original row only when its key value is missing from that list. The row then goes down the update path. This is better than merging missing properties from the loaded row, because merging would still delete the row and insert it again.

The insert column filter is too broad. It skips a column when it is in `validKeys` and either `keys.get(c)` or `columns.get(c)` is true. So a primary key that has a default but is not auto-increment is dropped even when the row supplies "s1". Only the auto-increment case should skip a key. A default should apply only when the value is null or empty. The same filter also drops the grid's foreign key column whenever it has a default, because the row value there is usually empty. Later, the value side always adds `primaryKeyValue` for that column, so the column list and the values drift apart. For a grid I'll exclude the key column from the skip condition entirely, so it always appears in the insert. I'll also make both places match it with `equalsIgnoreCase`. Today `c.equals(keyColumn)` misses a keyColumn configured as "CITY" when the metadata returns "city".

Errors inside the store are caught, logged and swallowed. The rows are returned as if they were stored, and any rows written before the failure stay written. The catch block needs to surface the failure as a runtime exception so the form reports it. How far that affects partial writes and transactions still needs a look in the surrounding code.

In the options binder, the join keyword is appended before the binder knows whether the filter will produce a condition. When a later filter has an empty value and falls through every branch, the SQL ends in something like "status = ? AND ", which is invalid. I'll remember the filter string before the join is appended and restore it in the final empty-value branch, so the join goes away together with its missing condition. The first filter is unaffected, since no join is added before it.

For tests, the options case uses `dbw_city` with filters status = open AND name > "", and it should return the three open rows instead of failing. For the store, I'll add a helper that recreates a `dbw_stop` table from a column spec, parents a `Grid` under a `Form`, and returns a store binder keyed by the given column. Small helpers will build form data with primary key PG and load the stops for PG. The cases to pin down are:
- a key column with a default keeps the given "s1";
- a foreign key column with a default still gets PG;
- keyColumn "CITY" still matches;
- a value longer than VARCHAR(5) raises a RuntimeException;
- an edited row keeps its "old" state and gets the new name.

The edit test needs the load binder set on the grid and its data stored in form data, because that is how the original row set is found. Separately, the datalist binder reads `autoCaseHandle` through a map `toString()`, which probably fails when the property is absent. I'll read it with `optString` and add a test that JSON without the property comes back unchanged.